The push-message handling in the FCM service is hard to read and reason about. It casts values from the message data map to String even though the map already holds strings, and it keeps throwaway locals that are only returned or reassigned. The optional image is read with a bare string key instead of the shared key constants the other fields use. Nearby code has similar noise: unclear local names, and HTTP handlers typed with an Android settings header class. I want this tidied so the parsing is easier to follow, with no change to how any push is handled.

The service's message handler reads `PushVersion` from `remoteMessage.getData()` and keeps only the major part, so "2.3" becomes "2" and ".5" becomes "". An empty or missing version goes to `onOldPushReceived`, and version 1 goes to `onPushVersion_1_Received`. Nearly every read from the data map is cast with `(String)`, even though `getData()` returns a map of strings, so each cast does nothing. The version is copied into a local `s`, split, and then assigned to `version`. The two builder methods create a `Data` into `pushNotificationObject` and return it on the next line. None of this is wrong. It just makes the few real decisions harder to spot.

My plan is to drop the casts, assign the split result straight to `version`, and return the built `Data` directly from `onPushVersion_1_Received` and its sibling. I'll also remove the needless parentheses around the `onOldPushReceived` call. I'm not restructuring the version dispatch or the way the notification JSON is parsed three times. Parsing it once would be tidier, but it would move where a `JSONException` is thrown relative to the image lookup, and I want this to be a pure cleanup. The image key is the one string literal left among the notification JSON keys, so I'll read it through a `KEY_IMAGE` constant on `PushNotificationController`, next to `KEY_TITLE` and `KEY_BODY`. I still need to confirm that the constant exists and holds exactly "image". Any other value would silently drop images.

The edge cases have to behave exactly as before. A blank or whitespace-only `PushVersion` must still count as old format. A leading dot must still give an empty major part, and an unknown major version must still leave `data` null. In version 1, a missing title or body key must still throw `JSONException` and drop the message. The image read stays inside its own try/catch, so a missing image becomes "". A non-integer `IsBroadcast` must still throw `NumberFormatException` out of `Integer.parseInt`. `closeOnClick` must stay false for anything other than "true" in any case. Returning the builder chain directly keeps the order of evaluation the same, so these failures happen at the same points. Removing the casts cannot change runtime behaviour, because the values are already strings.

The same tidy-up reaches other files. In `PushNotificationController`, `getAppGuid` can return directly. Parameters such as `keyChar` and `APIListener` become `settingId` and `listener`, and `id_subscriber` becomes `registrationGuid`. In the intent path, a `Boolean` named `dataPayload` actually holds the close-on-click flag, so it becomes a primitive `closeOnClick`. `intl` becomes `broadcastFlag`. In `FCMMessagingListener`, `PushID` and `IsBroadCast` become `pushId` and `isBroadcast`.

The HTTP callbacks in `APICalls` and the `JsonHttpResponseHandler` base class take `PreferenceActivity.Header[]`. That is an Android settings-screen type, not an HTTP header, so those signatures switch to `org.apache.http.Header`. The base class and every override must change together, or the overrides stop overriding. Any other handler subclasses elsewhere in the project need a look as well. I also need to check that the Apache header class is on the build classpath.

Tests should pin down the version parsing: "2.3" gives "2", ".5" and blank are treated as old format, and an unknown major version leaves no data. For version 1, the image should be present when given and "" when absent, a missing title should drop the message, `IsBroadcast` "abc" should drop it, and `CloseOnClick` should be true only for "true" in any case. For the old format, the data payload should be copied when present. Each of these should give the same result before and after the cleanup.